When the MV player finishes its playlist and resets the panels, it tells the panel manager how to update the list with a bare number, 1. Nobody reading the code can tell what that means, and it could silently stop matching the panel contract. The update kind should be stated by name.

In the end-of-playlist path of MVPlayer, after attaching the playlist loader to the panel and calling panelManager.onStop(), the code calls panelManager.onPlayListUpdate(mvListLoader.getList(), 1, 0). After that it calls onPlayComplete on the listener. The middle argument is an update-type code written as a raw literal. It probably means "replace the whole list", since the full loader list is passed in. The panels package already has PanelListener, which is probably where these update-type constants are defined. So I'll use PanelListener.UPDATE_TYPE_REPLACE and import it, and not add a local constant that could drift from the listener's definition.

Before switching, I still need to confirm that UPDATE_TYPE_REPLACE really has the value 1. If it doesn't, this would change behaviour instead of just making it readable. The trailing 0 argument stays as it is. I'd also check other callers of onPlayListUpdate for the same bare literal. No new test is needed beyond checking that the panel list is still fully replaced when playback completes.